In Vec3, the three-int constructor and the private pooled factory `obtain` take parameters named `n`, `n2` and `n3`. Those names do not say which one is the x, y or z component. That makes the code harder to read and makes argument-order mistakes easy. The parameter names should state which axis each value is for, with no change in behaviour.

Right now `Vec3(int, int, int)` passes `n`, `n2` and `n3` through `FixedMath.identityFixed` into x, y and z, in that order. `obtain` also takes `n`, `n2` and `n3`. When the pool is non-empty it writes them straight into a pooled instance's x, y and z. Otherwise it calls the constructor with them. The mapping is positional, so a reader has to trace the assignments to learn that `n2` means y. I'm renaming the parameters to `x`, `y` and `z` in both places.

Inside the constructor the new names shadow the fields, but every assignment already goes through `this.` or `vec3.`, so the meaning stays the same. The order of the arguments stays the same, so callers need no changes. I'm leaving the pool logic and its comment alone, since the comment says a `poolSize` of -1 means the pool is empty and every call creates a new object. This is a pure rename, so I don't need a new test. Existing tests that build vectors from components should still pass, and a quick check can confirm that `new Vec3(1, 2, 3)` keeps each value on its axis.